The IP camera's PTZ commands build their control body from a camera-only PTZ structure, while the rest of the network code has its own PTZ structure for the same kind of body. Two definitions of one message invite drift in fields, size or byte order. I want the IP camera's pan/tilt/zoom commands to use the shared PTZ control body, and the bytes sent to the camera for each command must stay exactly what they are today.

Both PTZ paths in ServerIPCamera work the same way. The one taking iCommand and iSpeed, and the one taking iCommandType and ptzSpeed, each create an IPC_DataHead, an IPC_CmdStruct and an IPC_NET_PTZ_CTRL. They fill in the command and speed, set CmdType to 1538, and take dataLen from IPC_NET_PTZ_CTRL.GetStructSize(). The head gets headFlag 825307441, and iLen is CMDSIZE plus dataLen. The plan is to use NET_PTZ_CTRL in both places, for the instance and for the size call. Keeping a camera-specific copy only means two classes to keep in step. Everything around the body stays as it is: the mapping for iCommand == 16, the zoom in/out swap for iCommandType == 10, the command type and the head.

The risk is in what the shared structure actually holds. NET_PTZ_CTRL must have the same field names these methods assign, such as speed, and it must serialize to the same bytes in the same order. Its GetStructSize() must also equal the length it really writes, or iLen and dataLen will disagree with what goes on the wire. I still need to compare the two layouts before relying on this. Any other code that still refers to IPC_NET_PTZ_CTRL needs a look too, before the class is retired. A test should build the 1538 command for a few commands and speeds, including command 16 and zoom type 10. It should check that the body bytes match what the old structure produced and that dataLen equals the serialized body length.